The close-advice screen's view model no longer compiles against the renamed ContentButtonsViewModel API. It still passes the old image, titleContentViewModel and hideContentImage arguments. Update it to the current parameter names so the screen builds and still shows its illustration, title and text.

Page050_CloseViewModel builds its contentButtonsViewModel from four parts. It has a toolbar with the close icon and quitToolbarAction, and an image argument holding the tag_close_advice_illustration drawable. It also has a titleContentViewModel with the close title and the IT_003b_txt text, and hideContentImage = true. The cell view models now use new names. ContentButtonsViewModel takes illustration for a drawable, animationFile for a Lottie asset name, titleContent for the title cell, and primaryButton. The sibling screens are moving to the same names. Page040 uses illustration. Page060 uses animationFile for its json assets, which shows that the old overloaded image parameter has been split by type. Here the value is a drawable resource, so illustration is the correct target, not animationFile.

The sibling calls drop hideContentImage too. It is probably no longer a constructor parameter, so I leave it out. I still need to check how the new component decides whether the content image is hidden. This screen passed true, and that should not start showing something extra. The toolbar call is positional, so it needs no change. A test should build this view model and check three things: it carries the close illustration drawable, it carries the close title and IT_003b_txt text, and its toolbar uses the close icon.